Logging calls across the transfer views and related classes pass the log category as a bare number, such as 4 for transfer messages and 8192 for framework messages. A reader cannot tell what category a call logs under without looking the number up, and a typo in a literal would silently misroute a message. The category should be readable at each call site, using the names the log manager already defines, with no change to what gets logged or where it goes.

Today every LogWD.writeMsg call in TransferCompletedContentView passes 4 as its second argument. That covers the constructor, initObj and the notifyDataSetChanged path. The sibling views for in-progress and failed transfers, BatchTransferTaskObject and RemoveMusicFromGroupDialog do the same, and AppExitDialog passes 8192. These are mode flags for the log manager, but written as literals they hide their meaning. The fix is to pass LogManagerWD.MODE_TRANSFER in place of 4 and LogManagerWD.MODE_FRAMEWORK in place of 8192, adding the LogManagerWD import next to the existing LogWD import in each file.

I am using constants that I expect already exist on LogManagerWD rather than adding local ones per class. Local constants would scatter the same definitions around the codebase. I still need to confirm that MODE_TRANSFER really equals 4 and MODE_FRAMEWORK equals 8192. If either differs, messages would move to another category, and this is meant to be a pure readability change.

The message strings and the LogWD.writeMsg signature stay as they are. Other files in the project probably use literals as well and should get the same replacement. A test, or a quick check, should pin the constant values to 4 and 8192, so that the log filtering per mode behaves exactly as before.